The RTD Combined Projects proposal type is only a shell. Its long and short names are empty, and a new proposal gets no forms. Saving and reopening loses everything, the acronym and proposal number are never picked up, and adding, removing or reordering participants does nothing. Users should be able to pick "RTD Combined Projects - Proposal Submission Forms", fill in a summary, a coordinator and participants, and see both the research and the demonstration cost summaries stay correct. The proposal should also survive a save and reopen, and older 0.9 files should upgrade.

Right now PTCPType is almost all stubs. getLongName, getShortName, getProposalNumber and getCoordinatorForm return null. init, setData, buildAcronym and upgradeChanges are empty. The four participant hooks (add, remove, move up, move down) have empty bodies. So the type has no name to be offered under, a new proposal has no forms, a loaded file is dropped on the floor, and nothing the participant forms do ever reaches the cost summaries.

The structure I want is this. init rebuilds the form list from scratch: it deletes whatever forms exist, then adds the proposal summary, the research cost summary, the demonstration cost summary and, last, the coordinator's form. I create the coordinator form first and set its container to this type, because the cost summaries probably pick it up when they are constructed, while its tab belongs after theirs. setData reads the header, calls init, and gives the first form node to the summary. The saved file keeps the coordinator and participants inside the second form node, which the new comment describes as the demonstration cost summary. The first entry there is the coordinator; every later one becomes a fresh CPParticipantProfileForm that goes through addParticipant, so loading and interactive adding share one path. The acronym and proposal number come straight from the summary's object.

Participants live in two lists, one per cost summary, and each list ends with a total line. Rather than keep a separate list in the type, I reuse the cost summaries' own vectors through getParticipants. A new participant is inserted just before the last element of both. Removal takes out the same row from both and deletes the participant's tab. Moving up and down both come down to swapping row and row + 1: moving up swaps at the row above, moving down at the selected row. The swap is done in both vectors, and switchTabs then reorders the tabs. After every change, one helper renumbers the participants in both summaries and refreshes both GUIs, so the numbers, any associated-partner references and the totals cannot drift between the research and demonstration views. I need to check that getParticipants, numberParticipants and switchTabs on the base type behave as I expect.

Edge cases: the insert position assumes each summary already has its total line, which should hold right after init. Move up at the first participant row and move down at the last would index past the real participants. I still need to look at whether the callers only offer valid rows. Because the coordinator comes first in each list, the first added participant should be numbered 2. upgradeChanges returns at once when the stored version matches the current one. For "0.9" it upgrades every form and then stamps the current version. Any other older version is left alone for now.

This also needs the participant form to build a real GUI and give a title, with the participant's number appended when it has one. The proposal summary needs its GUI panel with acronym and number fields. Both are handled alongside this.

A test should create a CP proposal through Main and expect four forms. It should set the acronym and the coordinator's research and demonstration costs, add one participant, save, reopen, and then check the acronym, five forms, totals of 1500 and 250, and participant number 2. A second test should add, move and remove contractors and associates, and assert that both summaries, the numbering, the associated-partner number and the tabs stay in step.